The Javadoc comments on the tests in StartJobsTest begin with labels such as "Job 1:", "Job 16:", "Job 39:", "Job 47:" and "Job 50". These numbers mean nothing to a reader of the test file. They point at some outside numbering that the tests do not otherwise depend on. "Job 47" also appears on two unrelated tests. Each comment should describe its behaviour in plain words and carry no numbered label. A reader should understand what a test checks without having to look up the numbering elsewhere.

Several test methods in StartJobsTest have Javadoc comments that start with a label like "Job 16:" before the sentence that describes the behaviour. Examples are upcomingTripsShowOnHomeWithTheBoardingCode, ordersTabListsTheTripsByBusiness and popUpAdNoticeAndBannerOpenTheirPages. The label adds nothing that the method name and the sentence do not already say. It is also inconsistent: "Job 47" is on both popUpAdNoticeAndBannerOpenTheirPages and tripSurveyIsSentOnlyWithItsRequiredAnswers. Someone maintaining the tests would think the numbers matter and go looking for where they are defined.

I plan to drop the prefix and capitalise the sentence that follows, leaving each description's wording as it is. The on-demand car comment needs more care. Its prefix reads "Job 50 (legacy, not reached from the main screen):". The parenthetical is real information, since it warns that this screen is opened directly and not through the normal flow. So I keep it and attach it to the subject: "The on-demand car screen (legacy, not reached from the main screen) opened directly". I considered swapping the numbers for section-like groupings, but that would only bring back an outside scheme under another name. Plain descriptions are enough.

No other files are changing alongside this one. The same "Job N" labelling probably appears in other test classes or documentation, and those should be made consistent in the same way. This still needs a look across the project. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should just compile and run as before. After the edit I should search this file for any remaining "Job " prefixes in comments so that none are left behind.